Several small bugs show up in play. Boost moves are refused or allowed based on the wrong set of entity slots. An enemy blocked at a wall will not turn back into the leftmost column. Level files can load only partly. A countdown can run below zero. A cat marker gets pixel coordinates where tile coordinates belong. A cleared projectile is still updated. A link between entities is left set when an entity is reset. Wrapped dialogue repeats words or drops page and icon markers. A failed save leaves the record store open. All of these should behave correctly.

Most of these are single wrong conditions or values. The boost check in the action code is the clearest case. Its own comment says the move needs a free slot in 65..73, yet it calls findFreeEntitySlot(50, 57). So the boost is gated on a different pool than the one it spawns into. I will pass 65 and 73 to match the comment. The enemy turn-around test uses tileX - 1 > 0, which treats column 0 as off the map even though blockMap and tileFlags index it without trouble. The correct bound is >= 0. In the cat handling, catPropX and catPropY are set from posX and posY, but the same block writes tileIds[tempA][tempB]. The stored position should probably be those tile indices, tempA and tempB.

In the entity update, the timer at basePtr + 11 is decremented whenever it is not negative, and that includes zero. Zero then becomes -1, and the next tick takes the negative branch and sets basePtr + 12 to -1, which looks accidental. I will only decrement while the value is above zero. The movement step after it still runs. A test should confirm that a timer at zero stays at zero and does not switch the entity to that state.

In the projectile block, clearEntity(projPtr) runs and then the loop falls through to entities[basePtr + hudRow]++. That writes into a slot that has just been cleared. A continue straight after the clear fixes this. Separately, when an entity is reset, the partner's link is cleared only if the link at ammo + 15 equals index. The intent is probably to clear the partner's link whenever any link exists, so the test becomes != 0. Whether a partner could legitimately keep that field still needs a look at the code that sets it.

In loadLevel, a single resourceStream.read(frameBytes) can return fewer bytes than requested, and the stream is never closed. I will read in a loop until the buffer is full or the stream returns no more data, then close it. Anything thrown still lands in the existing catch. In the save path, a RecordStoreException skips closeRecordStore(), so the store stays open. Closing it in the catch handles that. That close can itself throw, but the outer catch of Exception absorbs it.

The text wrapper has two faults. When a word does not fit, the code draws acc and then sets acc = self. That is right for an overflowing word, but when the flush is triggered for another reason and the word did fit, the word is drawn and then carried to the next line, so it appears twice. I will carry self only when x + len is not less than xEnd, and start empty otherwise. Also, if the character that ends an overflowing word is a "^" or "#" marker, the page break or icon is lost. I will step wordLength back and reset done so the marker is read again on the new line.

Tests should check these cases. A line ending with a word followed by "^" should break the page after wrapping. A "#" marker should survive a wrap. No word should appear twice. A level file delivered in short reads should fill frameBytes completely. An enemy standing at tile column 1 should turn back into column 0.